Loading a scaled image into an ImageView can crash the app when the view hasn't been laid out properly or the sizing math goes wrong. It should fall back to showing the image center-cropped instead. Rounded bitmaps also show solid corners where the corners should be see-through.

The scaling routine wraps its work in a try/catch, but the real work runs inside `image.post { ... }`. That runnable executes later on the main thread, after the outer try has already returned. So the outer catch only guards the scheduling, not the measuring or bitmap creation. The code's own comment warns that a zero height gives Infinity and a zero-sized view gives NaN. An exception from that arithmetic or from bitmap creation in the runnable escapes uncaught and crashes. I am putting a try/catch inside the posted block itself. Its fallback sets `ScaleType.CENTER_CROP` and decodes the resource `id` directly with `BitmapFactory.decodeResource`, so the user still sees the image. The outer catch stays for failures in `post` itself. A test should make the runnable throw, for example by using a zero-sized view, and check that the view ends up center-cropped with the decoded bitmap.

Separately, `setRoundBitmap` creates its output with `Bitmap.Config.RGB_565`. That format has no alpha channel, so the corners clipped away by the rounding come out opaque instead of transparent. Switching to `ARGB_8888` keeps transparency, at the cost of more memory per pixel. A check should sample a corner pixel and expect alpha zero.